The return-printing screen drives the Bluetooth printer through classes and methods with single-letter names. Nobody can tell from reading the code which object is the connection, which call opens it, or which call sends the print file. The same pattern repeats across every screen that prints, including collections, returns, pre-sales and reports. The printing code should read clearly in terms of connection, printer job and sending a file, with printing behaving exactly as it does today.

Right now printReturn holds a connection typed as c_2 and builds it as a_2 from the stored printer address. It opens the connection with a() and gets a job from b.d.a.b.i.a(...). It writes returnsinv.prn through writePrintFile, sends it with printerJob.a().a(path), then closes the connection. Nothing here has a bug. The names are simply unreadable, so every review has to guess what a() does. The printer library exposes the same operations under descriptive names, so I switch to those: PrinterConnection and BluetoothPrinterConnection, open(), PrinterFactory.getInstance(connection), and getTools().sendFile(path). I would rather do that than wrap the cryptic calls in a local helper with nicer names. A wrapper would leave the opaque types in the signatures and would have to be copied into each activity.

The order must not change. Open the connection, resolve the path with getFileStreamPath, write the file, send its absolute path, close. Because the file is written before its path goes to the job, the job never reads a partial file. The other printing activities (ActivityCollectionConfirm, ActivityReturnConfirm, the daily info screens, the collection summary report) get the same substitution, including their catch clauses for the connection and printer exceptions. Any catch blocks in this file that still name the old exception types need a look too. A test should confirm the project compiles with no leftover b.d.a references, and that printing a return still produces and sends returnsinv.prn to the configured printer.